After a successful remote config fetch, the app applies remote settings from stale values, because it reads them before the newly fetched values are activated. An admin's change to a setting therefore shows up only on a later sync, or not at all. Settings should reflect freshly fetched values as soon as a fetch succeeds, and should still fall back to defaults or the last activated values when a fetch fails.

Right now fetchAndPropagate calls remoteConfig?.activate() on success and then, after the if/else, calls ApplicationSettings.propagateRemoteConfig(remoteConfig!!) for both outcomes. activate() returns a task and completes asynchronously. So on the success path the propagate call probably runs before activation has finished, and it reads the previously activated values. That is the race.

My fix is to move the success-path propagation into a completion listener on the task that activate() returns. The failure path keeps propagating right away, after onFail(), since there is nothing to wait for. I'm using addOnCompleteListener rather than a success listener, so settings still refresh even if activation itself fails. I also keep the comment explaining why the !! is fine: the field is set once and never cleared.

One ordering effect to note: onSuccess() now runs before propagation happens. Any caller that reads settings inside onSuccess needs a look.

A test should pin down that a value edited on the server is visible in ApplicationSettings after a sync, for example appType together with nextSyncAt.